The image viewer screen does not compile. It calls library methods under short names that the libraries do not expose: a status-bar font call on ImmersionBar, the request builder and response body calls on OkHttp, a Glide bitmap call, and a support-library permission check. Because of this the module cannot build or be tested, so the saving of a full image to the gallery and its use as a wallpaper cannot be exercised. The screen should build against the real public APIs and keep the same behavior.

The activity uses the libraries through names that are not part of their public APIs. ImmersionBar gets `a(false, 0.2F)`. The OkHttp request is built with `Ml().cn(category).Mm()`, and the download reads `response.Mo().Mt()`. Glide gets `.re()` before `into(SimpleTarget<Bitmap>)`. `hasPermission` calls `android.support.v4.content.c_2.l`. It is unclear what these names are meant to be. Looking at how each one is used, the intent is plain: dark-font status bar off with 0.2 alpha, a GET to the image URL, the body as a byte stream written out to the DCIM file, a bitmap load, and a self-permission check.

So I map each call to the documented one: `statusBarDarkFont(false, 0.2F)`, `new Request.Builder().get().url(category).build()`, `response.body().byteStream()`, `.asBitmap()`, and `ContextCompat.checkSelfPermission`. The permission comparison against `PERMISSION_GRANTED` stays as it is. `asBitmap()` matters because the target is typed for `Bitmap`, so the load has to produce one. I do not rewrite the download loop or the progress dialog handling. The point is to compile, not to change behavior, even where those parts could be better.

The same kind of renaming probably runs through other screens (ShortTabActivity's pager adapter base class, MainActivity's scroll listener and body reading). I should sweep those too so the whole module builds. A test, likely under Robolectric, should check that `hasPermission` returns false when a permission is denied and true when it is granted, and that the activity starts with an `img` extra without crashing.